In the script properties panel for macro content, the previously chosen script is not preselected when the panel opens, even though it is saved. The stored script identifier should be matched correctly against the available scripts so the saved choice shows as selected.

In AScriptPropertiesPanelMacroContent, two places try to find the item matching sSelScript. One loops over the profiles while building the combo items. The other walks the items in m_semCheckCombo. Both compare sSelScript with the GUID's toString() using compareToIgnoreCase. The stored selection is probably written in the GUID's extended string form, while toString() gives a different form. If so, the two never match, selItem stays null, and nothing is preselected.

The fix is to compare against getGUID().toExtendedString() in both places so the two formats agree. Normalizing sSelScript on read instead would need parsing and would touch other code. I still need to confirm where sSelScript is written, to be sure it really uses the extended form. The comparison stays case-insensitive, and the null guard on sSelScript in the profile loop stays as it is. A test should save a selection, reopen the panel, and check that the same item is selected in both matching paths.